When the central server can't be reached, the POS can only look up customers one at a time from its own database. It can't browse them. It should be able to list the locally kept customers page by page, sorted by name, with a total count, so offline customer selection still works.

DaoCustomer today can load, insert and update a single customer, but it has no way to return a page or a count. An offline customers service that reports pages to an OnCustomersServiceListener needs a slice of the Customer table plus the total, so that the listener's onCustomersLoaded can receive the page index, page size and total count. I'll add a paged query that reuses COLUMNS and MAPPER, with LIMIT and OFFSET taken as parameters. The caller turns a page index into an offset as pageIndex * pageSize. I'll also add a plain COUNT(*).

I order by Name and then CustomerId so customers with equal names keep a stable position across pages. Ordering by Name alone could repeat or skip rows at page boundaries. The count defaults to 0. The ContactFilter is probably not applied locally yet, so the count covers the whole table. A test should check page boundaries with duplicate names, an offset past the end returning an empty list, and the count on an empty table.